The certificate file list in CertificateFilesComposite casts each element read back from the browser widget to DisplayableItem, even though the widget already returns that type. These redundant casts trigger compiler warnings and clutter the code, so they should go without changing behaviour.

Two loops in this composite walk the browser's items by index up to total. One collects each item's filename when it is not null. The other gathers items whose filename is null into todelete. Both cast the result of browser.getItem(x) to DisplayableItem. The browser is probably a generically typed list widget now, so getItem already returns DisplayableItem. That makes the casts redundant, and the compiler likely flags them as unnecessary. Before relying on that, I should confirm how browser is declared.

The fix is to drop the cast and assign straight to the DisplayableItem locals. I am not changing the loop bounds, the null checks on filename, or what gets added to out and todelete, so runtime behaviour stays the same. If the browser's declared element type were ever loosened, these lines would stop compiling, which is a louder failure than a bad cast at runtime. No test needs new assertions. A clean build with no unnecessary-cast warnings here is enough.